The scan screen's module no longer fits the RFID reader manager. The manager's current-reader property probably no longer has the type the scan view model and prepare session expect. The scan screen should again receive the current reader as a LiveData of RfidReaderV2 and build correctly.

In ScanModule, currentRfidReader takes the application context, because the view model outlives the activity. It returns RfidReaderManagerModule.get(context).currentRfidReaderV2 as is. The reader manager seems to be changing along with the prepare session wiring: config fields, contracts and event names are being renamed elsewhere. The declared type of currentRfidReaderV2 probably no longer matches the LiveData<RfidReaderV2> the consumers take. The load module has the same helper, so I'll handle both the same way. I'll cast to LiveData<RfidReaderV2> in this helper. That keeps the adjustment in one place instead of loosening the types the view model and session accept. It also means importing LiveData and RfidReaderV2 here.

The cast on the generic argument is unchecked. If the property can now emit null or a different reader type, that would only fail later, in an observer. I still need to look at what the manager actually exposes. A test should confirm that the scan view model, built through ScanModule, sees reader changes from the manager's LiveData. It should also check that a null or absent reader doesn't crash the screen.